When getApplication() reads an application entry from the servlet and the read fails partway, the input stream and the HTTP connection stay open. An exception from readInt or readBlock skips the cleanup entirely. Repeated failures can leak sockets and connections on the install client. The stream and connection should always be released after reading, whether the read succeeds or throws, and the original error should still reach the caller.

Right now, when the content type is application/appentry, getApplication() wraps the connection's InputStream in a DataInputStream. It reads three ints as block parameters and calls application.readBlock with the third one. Only after all of that does it close appStream and input and call con.disconnect(). All of that cleanup is straight-line code after the reads. Any IOException from a truncated or malformed response, or any runtime exception from readBlock, propagates out and leaves the stream and the HttpURLConnection dangling.

I'll put the reading in a try block and move the release of input and the disconnect into a finally. Closing input inside the finally has to swallow its own IOException. Otherwise a close failure would mask the real read error, or break a successful return. appStream.close() can stay at the end of the try: it only wraps input, and input is closed regardless. con.disconnect() doesn't throw a checked exception, so it needs no guard. Returning application and the trace message after the block stay as they are. A test should feed a stream that ends after one or two ints. It should check that the exception still surfaces and that the stream was closed and the connection disconnected. It should also confirm the normal path still returns the Application.